The activities still extend the old generic base class BaseActivity2 from com.welrino.base. We want them all, including CancelOrderActivity, to derive from the consolidated MVVM activity base. That gives every screen one shared foundation and lets the old base be retired without breaking any screen.

CancelOrderActivity is routed at /server/ui/CancelOrderActivity. It is parameterized over CancelReasonBaseBinding and BaseViewModel, implements PlaceOrderView, and today extends BaseActivity2. Many sibling screens use the same base: order complaint, evaluation, detail and pay-callback, plus the common empty, detail and image screens, and the abstract DeviceBoundActivity. Moving only some of them would leave two parallel hierarchies. So I am switching the whole set to MvvmActivity in com.welrino.base, with the same two type parameters, changing only the import and the extends clause.

This assumes MvvmActivity keeps the contract these subclasses override. Sibling screens such as ServerActivity override getBindingVariable, and I still need to check that every other method they override has a matching signature and lifecycle order. I also need to check that no remaining file imports BaseActivity2. A useful test opens each route and confirms the binding inflates and the view model attaches as before.